The DAO classes still hold New Relic SQLite instrumentation. Every query or write is wrapped in an instanceof check that sends framework databases through SQLiteInstrumentation and calls everything else directly. We want plain database calls everywhere and no dependency on the New Relic SQLite API. That cuts clutter and ties the data layer to no monitoring library.

In TeamDao, both rawQuery sites cast the database handle to Object and test whether it is an android.database.sqlite.SQLiteDatabase. If it is, the call goes to SQLiteInstrumentation.rawQuery; if not, it calls db.rawQuery itself. The same pattern, in if/else and ternary forms, also shows up in ApcVisitTypeDao, SuperbillListDao, DiagnosisDao, CustomUILabelDao, CptFavorite, ChatUserDbObject and ChatMessageDataHelper. ApcVisitTypeDao additionally wraps execSQL and insert. CptFavorite declares its handle as net.zetetic.database.sqlcipher.SQLiteDatabase, so at least there the framework branch probably never runs. I could keep the check and just drop the wrapper branch, but both branches then make the same call, so the check is pointless. Calling db.rawQuery, db.execSQL or db.insert directly is the honest form.

I have to remove the SQLiteInstrumentation import from every touched file, and the comments that describe the Object cast go with the branches. Other files probably use the same pattern, so I'll search the project for SQLiteInstrumentation and the com.newrelic imports. The build config likely still pulls in the agent, and that needs a look. A test should confirm that each DAO query and write still returns the same rows and keeps the same transaction behaviour.